The application class talks to the outgoing-call and dialtacts screens through their handlers, but it does so with bare numbers: 17, 18, 21, 24, 30, 31, 33, 41, 42, 43, and arg1 values 5403/5404. Nobody reading it can tell which dialog or event each number means without opening the receiving activity. Comments try to explain, but they only repeat the numbers. Replace these literals with the names the receiving activities already use, so the sender and receiver visibly agree. Runtime behaviour must stay exactly the same.

Right now the application class drives UI state by sending raw integers to two handlers, mOutGoingCallBroadcasterHandler and mDialtactsHandler. The network-state change sends 21. SR403 and SR404 send 17, with arg1 set to 5403 or 5404. The session ping start and stop send 30 and 31. Account registration done sends 33, registered sends 18, deregistered-by-server in push mode sends 42, and the VCC checker sends 24. The dialtacts side gets 18 and 43. For the not-certified error, it has 13, 16 and 41 removed, and CreateReasonDialog sends 41 with the reason string in obj. The comments around these calls mostly exist to say what a number means, and that is a sign the number itself should carry the meaning.

The root problem is coupling without a visible contract. Each receiving activity already switches on these values. I expect it defines named constants for them, such as DIALOG_NETWORK_CHANGED, DIALOG_FMC_REGISTRATED, DIALOG_FMC_REGISTRATED_FAILE and DIALOG_LAUNCHER_ERRORTYPE_SR403, but the sender ignores them. If anyone renumbers a case in an activity, this file silently sends the wrong message. Referencing the activity's own constants makes the compiler keep the two sides together.

I can see two other approaches. One is a shared constants holder in this class. The other is new constants here. Both would duplicate the definitions and keep the drift risk, so I use the existing public statics on OutgoingCallBroadcasterActivity and DialtactsActivity instead. The outgoing-call activity needs a new import. Dialtacts is probably referenced already. Some names look odd, like DIALOG_FMC_REGISTRATTON_ONGOING_PROGRESS_POPUP and the FAILE suffix. I use them as they are, because renaming them would touch other files and that is out of scope.

The main edge case is that the two handlers may not share one numbering. Both currently receive 18 for "registered" and could each receive 21. So on the dialtacts handler I use the DialtactsActivity constant, and on the outgoing handler I use the OutgoingCallBroadcasterActivity constant, even where the literal is the same. Before relying on this, I still need to check that every constant I pick holds exactly the old value. That means 21, 17, 30, 31, 33, 18, 42 and 24 on the outgoing side; 21, 13, 16, 41, 18 and 43 on dialtacts; and 5403 and 5404 for the SR error types. The not-certified branch removes three pending messages. I need to confirm that DIALOG_WIFI_CONNECTING_PROGRESS_POPUP, DIALOG_FMC_REGISTRATION_PROGRESS_POPUP and DIALOG_FMC_REGISTRATED_FAILE map to 13, 16 and 41. A mismatch there would leave a stale progress dialog running.

The comments need updating as well. Where they only decoded numbers, I shorten them or refer to the constant name. The SR403/SR404 comment becomes a note that arg1 tells the two apart. The ones that describe real logic stay: nothing is sent when both handlers are registered, the push-mode-only finish message, and only the dialtacts handler hearing about deregistration. CreateReasonDialog still dereferences mDialtactsHandler with no null check. That is unchanged here, so I leave it alone and keep the note that a handler must be set.

A test should pin the exact message what and arg1 values each path produces, for example by capturing messages on mock handlers. The SR403 path must give arg1 equal to the SR403 error type and SR404 the SR404 one. Registered must reach both handlers, and deregistered only dialtacts. The not-certified path must remove precisely the three dialtacts messages. Ideally a small assertion also compares each constant to its former literal, so any later renumbering shows up as a deliberate change rather than a silent one.